AppInitializer reports startup failures and traces component creation through helper types with unclear names (ad.a_2, hh.fg_2) instead of the standard androidx Startup and Tracing APIs. Callers that catch the library's StartupException miss these failures, and the tracing path is hard to follow. Failures and trace sections should go through the standard androidx types.

Right now, when discovery hits a ClassNotFoundException, or when initializeComponent catches any Throwable (including a cycle found in a nested call), the error is wrapped in ad.a_2. Anyone expecting androidx.startup.StartupException won't catch it. Tracing works the same roundabout way: hh.fg_2.b() decides whether tracing is on, hh.fg_2.d() turns the simple class name into a section name, and then android.os.Trace.beginSection runs. The same project-wide cleanup is already moving the other code off vl.a_2 and il.s_2 onto Function0 and kotlin.Unit, so this file should do the same and use StartupException and androidx.tracing.Trace directly.

I'll hand the raw simple name to androidx.tracing.Trace.beginSection rather than reusing the truncating sectionName helper in the new tracing utility. The androidx wrapper probably handles length limits and API-level checks itself, but a long class name is still the edge case to watch. The section still has to be ended on every path, so the matching endSection call needs a look to make sure it pairs with the new begin. Tests should check three things: a missing initializer class fails with StartupException and keeps its cause, a dependency cycle also fails with StartupException, and a component with a very long name starts cleanly while tracing is on.